The SQL generators compare arithmetic operator codes against bare integers, such as 3 for division and 5 for integer division, in the MySQL visitor and elsewhere. This is hard to read and easy to get wrong when codes shift. The comparisons should use the shared named operator codes so that the intent is clear. Generated SQL must stay the same.

In the MySQL visitor, two places check the operator by number. `visitBinOpArithmetic`-style handling tests `operator == 3` together with two integer operands, and then converts the left operand from INTEGER to DECIMAL so that MySQL does not truncate the division. `constructArithmetic` tests `operator == 5` to emit `left DIV right`. The meaning of 3 and 5 can be inferred from the surrounding comment and `HelperConstants`, where 701 maps to 3 and 702 maps to 5. Other visitors (DB2, DB2 z/OS, JDBC socket, Oracle, Generic) and `AlgebraTypeVisitor` use the same literals, so I replace them everywhere with named constants in `Constants`, next to the existing `GT_COMPOP`.

The values must not change. PLUS through INTEGER_DIVIDE map to 0 through 5, with modulo at 4 and integer divide at 5, so every switch and comparison behaves as it does now. I need to add the `Constants` import in each visitor. A quick check is that the existing SQL generation tests for division, DIV and modulo on MySQL still produce identical output.